The chosen-tag adapter on the index screen calls its view holder, its own data list and the router through short one-letter methods whose meaning is unclear. It should use the readable, named calls of those APIs, so the click-to-search path can be read and maintained, without changing behaviour.

Today `onBind` sets the tag name with `holder.a`, finds the icon with `holder.c<ImageView>`, reads the adapter's items with `j()`, and builds the `/search/result` route with two overloaded `.a(...)` calls followed by `.j()`. The overloads hide what each extra is. `searchParam` goes in as a parcelable and `tagNames` as a string array list. The final `.j()` is what actually navigates. I will replace each call with its named form: `setText`, `findViewById`, `getData`, `withParcelable`, `withStringArrayList` and `navigation`. The same keys, "searchParam" and "tagArray", stay in place so the search result screen still finds them.

Behaviour stays the same. Tag names are still collected only when `tagNames` is empty. `tagNames!!` still throws if the list is null. A null `searchParam` still sends nothing into the feature list and passes null along. I still need to check that the parameter type really is Parcelable, so that `withParcelable` is the right overload. Sibling adapters and the home fragment need the same renaming. A test should tap an icon and assert the route, both extras and their values, including a feature list holding only the tapped tag.